The price-job tests do not check two parts of the alert (预警) feature. The first is what happens when a user's price right expires after an alert was saved. The alert manager should still list that alert, mark it as having no right, and, when the row is tapped, show the account-manager contact dialog instead of opening the price. The second is whether a triggered alert appears on the 关注 tab's 预警 page, reached the way a push opens it, with the right product and reason, and whether tapping it opens that price's detail page. Both paths need tests so regressions are caught.

The price jobs test class already covers saving an alert from the alert screen and reopening the alert manager through `openAlertManager`, which starts `AttentionManagerActivity` with the "warn" title. Nothing yet covers what a saved alert looks like once the user's right for that price is gone. Nothing follows a triggered alert into the main app's 关注 tab either. Both are user-facing flows: one decides whether a user without power is sent to their account manager, the other decides whether a fired alert is reachable and opens the right price.

For the first test I reuse the existing setup. I sign in as zhangwei, grant "price:106", open the alert for a 106100 quote, turn on the fall switch, enter a lower bound of 100 and save. Then I wait for the screen to finish. After that I clear `backend.store.rights` to stand for the right running out. I also store an admin name and phone through `KvUtils` under SP_ADMIN_NAME and SP_ADMIN_PHONE, which the dialog probably reads. In the manager list I wait for exactly one row and assert that `tv_no_has_right` is visible. Tapping the row should bring up a dialog. I take it from `ShadowDialog.getLatestDialog()` and check its decor view for "我的客服专员" and the phone number. I also assert that no activity was started, because the point is that the price must not open without a right.

The second test needs the alert to actually fire. I grant "price:109", turn on the rise switch and set the upper bound to 1, which a quote of "1","1" should probably cross. That part depends on how the fake backend evaluates triggers, so it still needs a look. I then start `MainActivity` the way a push does, with jumpByPush true and show_pos 3, so it lands on the 关注 tab. This requires importing MainActivity.

The obstacle here is the home page's tickers, which scroll without end. Letting Robolectric run the main looper freely could spin forever. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` and advance frames only through `AppStartTest.waitForFrames`, which I take to step the clock until a condition holds. I prefer this to stubbing out the tickers, because the test keeps the real screen and its real fragments. The views sit inside fragments and the tab layout, so I search from the window decor view rather than the activity root. In order, I wait for `tl_concern`, select tab index 2 (the 预警 page), wait for `recycler_warn`, and then wait for its adapter to exist with one item.

The assertions check that the row's product name is "高密度聚乙烯" and that `tv_reason` ends with "高于预警上限1". I use `endsWith` because the reason's prefix probably carries the current price or a time that the test shouldn't depend on. Tapping the row must start `PriceDetailNewActivity` with a `PriceDetailRequestBean` whose businessId is "109100". That shows the alert opens its own price and not some other one.

One edge case is that pausing the choreographer is global. If it leaks into later tests they may hang, so I should check whether the test base or Robolectric resets that state between tests. The two tests use different price ids, 106 and 109, so the grants and stored alerts don't clash within the shared store. I'm keeping the `openAlertManager` helper where it is and placing the new tests around it.